On-screen touch controls do not behave the same on every handset. The taps that are replayed as key codes, such as the soft-key buttons that handleSoftKeys fires as -333 and -444, probably only turn into real key ids on the two device models that mapDeviceKey recognises. On any other model they likely come out as 0 and do nothing. Tapping the arrows, fire, back and ok buttons should work on every model. The pointer handling should also sit in one place with the rest of the touch code, so it stays easy to follow.

Right now this part of GameState defines pointerPressed, pointerReleased and pointerDragged. On a press, screens 49 and 59 record the point in tileWidth and tileHeight, and screen 6 forwards it to MapView. On screens 36 to 39, a press less than 500 ms after the last timestamp is ignored. Otherwise the press stores tileX and tileY, sets pointerDown, and clears dragging and pointerUp. A release stamps lastPressTime, resets tileWidth and tileHeight to -1 on screens 49 and 59, and calls keyReleased(tileRow) before storing -256 there. It sets pointerUp and clears altHeld and fireHeld, but leaves tileX and tileY alone so handleSoftKeys can still hit-test where the finger lifted. A drag updates tileX and tileY, but only screen 49 follows it in tileWidth and tileHeight.

The codes that taps produce go through mapDeviceKey, and that function gates everything on the deviceModel prefix. So I want the replayed codes -111 to -777 recognised before that check: -111 to -555 become 11 to 15, -666 (back) becomes 19 and -777 (ok, also the in-race pause) becomes 18. The alternative is adding them to each model's table, but that would leave every other model broken. I also want to take the pointer handlers out of this part of the class and keep them next to the tap replay and the soft-key drawing, which is moving as well. The class must still end up with exactly one copy of each handler, and I need to check that no behaviour listed above is lost along the way.

Tests should check that each of -111 to -777 maps to its id whatever deviceModel holds. They should also cover: the 500 ms filter on screens 36 to 39, timed from the previous release; screen 59 ignoring drags; the tileRow release followed by the -256 reset; and tileX and tileY surviving a release.